The Gestures fragment raises lint and IDE warnings: there is a local Intent that is never read, a View created in the list adapter and then thrown away, a cast of convertView to the type it already has, and a few temporaries that are used only once. This noise hides real warnings and makes the code harder to read. The fragment should be tidied so these warnings go away, with the behaviour left unchanged.

The fragment's onCreateView inflates R.layout.gestures into a local and returns it right away. The block that fills the app icon and label loads the Drawable and CharSequence into the locals i and n, and then passes them to setImageDrawable and setText. In the app picker's click handler, an `Intent i = new Intent()` is declared ahead of the comment about building the launch intent, and this variable is probably never read. In the adapter's getView, `View listView = new View(context)` is allocated and never used, and convertView is cast to View even though it is already declared as a View.

My plan is to inline the single-use temporaries, delete the dead Intent and the unused View, and drop the redundant cast. With the locals gone, the Drawable import has no user left, so it goes too. A broader refactor is not worth it here, because the goal is to quiet warnings without altering any behaviour. The one thing I need to check carefully is the click handler. The launch intent built after the comment must come from its own declaration and not depend on the `i` I am deleting. If it does depend on it, removing the line breaks the build, so I will read the rest of that block before removing it.

Each of these edits produces the same results, though inlining the icon and label moves loadLabel after setImageDrawable, so that block no longer keeps the same order of calls. The unused View allocation had no side effects apart from creating an object. There is not much a test can pin down here beyond compiling cleanly and a quick manual check that the gesture screen still shows app icons and labels and that picking an app still stores its launch intent.